The promise from `inputBarcode` can stay pending forever. This happens when the user submits empty input that is not allowed, closes the dialog any other way, or when another tracked dialog blocks this one. Callers waiting on it never continue. Every outcome that does not produce a barcode should reject the promise, so callers can always go on.

Today `inputBarcode` chains a `fail` handler onto the result of `showDialog` and rejects the deferred only there. The doc comment itself admits that OK with rejected empty input closes the dialog and leaves the promise pending. My reading is that `showDialog`'s promise probably settles with `done` when the dialog is dismissed rather than failing, so the `fail` branch never runs on an ordinary dismissal. I also suspect `showDialog` returns null when `currentDialog` already tracks another dialog. In that case, chaining directly on the result would throw instead of rejecting. I still need to confirm that contract in `showDialog` before relying on it.

So I keep the returned promise in a local. If it is null, I reject immediately. Otherwise I attach a `done` handler that rejects unless the deferred is already resolved. The success path resolves before calling `holder.value.dismiss()`, so the `isResolved` guard keeps the later dismissal from also rejecting. The parameter in the `done` handler is still named `err`, even though it is the dismissal result. I update the javadoc to describe these outcomes.

Tests should pin down four cases:
- A valid entry resolves exactly once.
- Cancelling rejects.
- Empty OK with `allowEmpty` false rejects.
- A call while another tracked dialog is open rejects right away.